The home screen's expense listener never stops. When I switch from Home to the Report tab, the old Home screen keeps receiving database changes and recalculating its totals in the background. Each reload after an edit or delete also stacks another live listener on top. Home should stop hearing changes once it is left, keep only one live subscription at a time, and report a failed read instead of failing silently.

Right now getDataFromFirebase calls addValueEventListener on mExpenseDatabase.orderByPriority() with an anonymous ValueEventListener and throws the returned reference away. Nothing ever removes it, so the listener outlives the fragment's view. Every call adds another one, and the code comment says the listener runs again on every change under the user's node. All of those listeners rebuild totals and lists on every change under the user's node. onCancelled is empty, so a failed or denied read leaves the screen silently stale.

I'll keep the listener in a field, dataListener. Before adding a new one, getDataFromFirebase removes the previous one, so only one is ever live. onDestroyView removes it too, because the listener writes into the views and totals. onDestroy would be too late when the view is torn down on a tab switch. I remove through orderByPriority() again rather than the bare reference. I expect Firebase to match listeners by query spec, so the same ordering should find it; that is worth checking. If mExpenseDatabase is null, the safe calls do nothing. onCancelled will show error.message in a short Toast. The test should open Home, move to the Report tab, push a new expense and idle. The old fragment's totalsumexpense should stay at 1320.5.